The map and favourites tests are full of bare "job 13", "job 14", "job 15" and "job 21" markers, left over from some internal work list. They tell a reader nothing about the behaviour under test. The remaining comment prefixes a useful description with "job 13:". I want these markers gone so the test methods speak for themselves through their names. Any comment that does explain behaviour should stay, as a plain sentence.

Right now several tests in MapAndFavouritesTest start with a lone comment such as "// job 13" or "// job 21". These are mapMarkerOpensTheDetailBesideTheGrid, favouriteHeartIsStoredInTheRowAndUndone, pickedLanguageRecreatesTheScreensInGerman and wallpaperSettingsHostTheGrid. The names already describe what each test checks, so the numbers add nothing. They point at a tracking scheme that isn't in the code, and a newcomer would reasonably ask what "job 13" means. One comment, above mapOpenedBeforeTheLocationsGetsTheirMarkers, is different: after its "job 13:" prefix it explains the timing case, a map opened before the maps service has built the locations. That explanation is worth keeping, so I only drop the prefix and capitalise the first word instead of deleting the whole comment.

This is a comments-only cleanup. No assertions, setup or method bodies change, and the tests should behave exactly as before. I don't need a new test, since nothing executable is touched. Compiling and running the suite confirms no line was removed by mistake. Other test files probably carry the same kind of markers. I'll look for "job " comments across the test sources and apply the same rule there: delete bare markers and keep any real description without its prefix.